The first-run test only checks that the wizard's sign-in pushes the local library to the account. It does not check the other direction. A manga that already sits in the account should reach the device in full, with its chapters, once the sync service runs after the first-run wizard. The test should cover this, so that a new device signing into an existing account is known to receive that account's library.

Today the first-run test adds bob's account with no manga in it. It walks through the wizard, signs in and allows manga sync, then only asserts that the server holds two mangas for that user, which are the ones pushed up from the device. Nothing puts a manga in the account beforehand, so the pull path after first run is never exercised. A failure there would go unnoticed: the account's manga might be missing locally, or might come down as a bare row without chapters.

I'll seed the account before the wizard starts. The base class gets a helper that creates Alpha on the site with chapters and adds it to BOB's account. Because this is shared with the new sync tests, it goes in the base class rather than being inlined here. The server count then becomes three. After the wizard closes, I run the next SyncService start, wait until mangas1 on the device holds three entries, look Alpha up by its mhash, load its chapters and assert that the first is titled "Chapter 1". Checking the chapter, not just the presence of the manga, is what pins down "complete". The email string is repeated, so it becomes a shared BOB constant. The test uses the helper with one chapter, which is enough for this check.